GuardActivity no longer compiles because several shared helpers it calls were renamed. These are the text-or-hide helper, the guardian rules URL getter and the toast helper. Update the screen to the current helper names so the title, rules link and empty-list toast keep working as before.

GuardActivity still calls TextViewUtils.setOrHide for the title, DorvaRixMkv.getGuardianH5Url() for the rules link, and ToastUtil.e for the empty-list message when guardCount is zero or less. Those utility entry points have been renamed across the codebase. Elsewhere, ToastUtil.toast and showToastText calls with strings become showToast, and resource-id calls become showResToast. So this file has to follow, or the build breaks. The behaviour should stay as it is. The title is set or hidden from the same computed value. The rules button opens the same H5 link. The edit button still refuses to enter edit mode when the list is empty.

Here the toast argument is already a formatted String from getFormattedString(), not a resource id. That makes showToast the right overload, not showResToast. I'll use setTextOrHide and guardianH5Url() as the new names. I still need to confirm they keep the same nullability and semantics. A quick check that compilation passes and that tapping edit with an empty list still shows the toast is enough.